Grouping several map state changes into one update is awkward today. Callers have to cast the map to BaseJalvomexMap and build a dedicated update object. We want a simple way to set several state fields together and have them applied to the style once, rather than once per field.

State fields on a map are property delegates, and each JalvomexMapStateFieldDelegate is wired to the map's batch-update helper, now reached through getStateBatchUpdate(). That helper already has startBatchUpdate() and update(map). What is missing is a convenient entry point. I am adding a generic extension on T : BaseJalvomexMap<out JalvomexMapStateField> that takes a lambda with T as receiver. The block then sees the concrete map's own state properties directly and needs no cast. The extension starts the batch, runs the block, then calls update(this). I prefer the receiver lambda over another update data class per use case, because any set of fields can be batched without new types. BaseJalvomexMap becomes public so a public extension can be declared on it. I still need to check that getStateBatchUpdate() is visible from here.

The edge case is an exception inside the block. The block is not wrapped, so update is never called, and I document that. The batch was already started, though, and I need to look at whether anything leaves it in a started state afterwards. Tests should check three things: several assignments inside one block lead to a single update call with the map; nothing is applied before the block finishes; and a throwing block propagates its exception without calling update.